When a schedule reminder fires, its notification does not play the ring the user picked. The notification should sound the chosen ring. When the stored choice is the default marker "dudu", it should fall back to the system alarm sound, so every reminder is audible.

In ScheduleNotifier, I read the ring path from RingtoneStore and build defUri with Uri.fromFile. If the result is null or equals "file:///", I swap in RingtoneManager's default alarm URI. But the builder chain never calls setSound, so defUri is computed and then thrown away. The notification sets vibrate, priority, category, ongoing, the icons and the full-screen intent. Also, "dudu" is probably a marker for the built-in default rather than a real file path. Uri.fromFile on it gives a bogus file URI that the existing check does not catch.

The fix has two parts. First, I treat path equal to "dudu" as a reason to use the default alarm URI, alongside the existing null and empty-file checks. Second, I pass defUri into the builder through setSound. One thing still needs a look: getRingtonePath might return null, and then Uri.fromFile(new File(path)) would throw before the new check ever runs. A test should post a schedule reminder and assert the notification's sound. With "dudu" stored, the sound should equal the default alarm URI. With a real path stored, it should be that file's URI.